The player's control views still inflate their layouts through the separate `res.LayoutRes2` class rather than the standard `res.LayoutRes`. We want every component to reference layouts through `LayoutRes`, so layout lookups live in one place and the duplicate holder can be retired.

AnchorLiveControlView's `init()` hides the view, then inflates `layout_live_control_view` using `LayoutRes2`. Its IDs already come from `IdRes`, its dimensions from `DimenRes`, and its drawables from `MatchDrawableRes`. Only the layout reference goes through the odd second holder. The same split shows up across the sibling components: AnchorBackView, AnchorTitleView, NewsPrepareView, MatchErrorView, the resolution views, WatermarkView, and the rest. So this is a codebase-wide consolidation, not a bug in one view.

The fix is to change the import and each `LayoutRes2.x` use to `LayoutRes.x`. Everything else, including the initial `GONE` visibility and the `findViewById` wiring, stays as it is. Before switching, I need to confirm that `LayoutRes` declares every layout name these views use, such as `layout_live_control_view` and `match_error_view`, and that each name resolves to the same resource. A compile check catches missing fields. A simple inflate test per view would confirm that the expected child IDs, like `IdRes.fullscreen`, are still found.